The binding classes import R from com.appsflyer and key the root's binding tag through BindingTags.DataBindingTag. Both should point at the app's own resources and tag holder, com.taltevex.android.R and bindingtags.DataBindingTag. That way layout IDs come from this app, and the binding is stored under the key the rest of the project looks it up by.

Today WinRewardBinding imports R from com.appsflyer. Any layout or view ID it reads therefore comes from a third-party package's R class rather than the app's. The constructor clears the plain tag on bindings[0] and then stores the binding on root under BindingTags.DataBindingTag.dataBinding. Many sibling binding classes follow the same pattern. So the fix is not local. The R import has to switch to com.taltevex.android.R, and the tag key has to move to bindingtags.DataBindingTag.dataBinding, consistently across every binding. A mix would leave some roots keyed differently from others, and code that fetches the binding from a view would quietly miss.

I'm keeping the change to these two references. The plain-tag clearing and the g() call stay as they are. The lowercase bindingtags name is unusual. I still need to confirm it resolves, whether through an import or the same package, and that dataBinding there is the ID the lookup code uses. A test should inflate a few of these bindings, ensure each root's plain tag is null, and check that the keyed tag returns the binding instance.